Every Robolectric activity test repeats the same code to start the fake backend and reset it before each test, and the copies have drifted. The ranking screen's test starts the backend but never resets it, so state left by one test can reach the next. All of these tests should get the same backend setup from one place.

Right now each test class has its own static @BeforeClass that calls Backend.start(). Most also have an @Before that calls Backend.server.reset(), sometimes inside their own open() method. RankingActivityTest has only the start hook, so it runs against whatever the server held from earlier tests. Nothing checks that a new test class copies the boilerplate correctly. I'll have the test classes extend Backend and move both hooks into it. None of these classes extends anything else, so inheritance costs nothing, and it reads more simply than a JUnit rule field in every class. JUnit runs a superclass @Before before a subclass @Before. That means the reset still happens before open() in TimeReceiveActivityTest and MainActivityTest, so I can drop their inline reset calls.

Backend has to be an extendable class that holds these hooks without any @Test methods of its own. Static calls like Backend.await keep working from subclasses. I'm also renaming MainActivityTest's click helper to clickStarts. The new name says that it returns the started intent, and it probably avoids a clash with inherited names. A test should pin down that RankingActivityTest now starts from a reset server.